GroupListFragment subscribes to its view model's LiveData streams through a method named `a`, which is not the LiveData observe call. Group lists (all, suggested, my groups) and join/leave status updates should reach the screen through the normal LiveData observation bound to the fragment's lifecycle. The code should also read clearly for maintainers.

In observeViewModel, each stream from the view model goes through `.a(this, Observer { ... })`. That covers allGroups, suggestedGroups and myGroups, which all feed showGroups, and joinStatus, which calls mIsJoinOrLeftSuccess when the group is non-null. The name `a` is unclear. The intent is plainly LiveData's `observe(owner, observer)`, since the arguments are a lifecycle owner and an Observer. I am renaming each call to `observe` and keeping the lambdas exactly as they are, including the `groups!!` unwraps and the null check on joinStatus. The `!!` on a null list would still throw, but that is unchanged here. The comments note that loadGroups requests only the stream matching groupType, so registering all three observers is intended.

The same kind of cleanup is happening alongside in other places. Room entity annotations are being spelled as `@androidx.room.Entity`, and AppUtils uses string keys for the screen-view event. Other uses of `.a(` on LiveData elsewhere probably need a look too. To test this, I would check that posting a list to each LiveData reaches showGroups and that a non-null join status invokes the callback.